The group test suite has no coverage for joining a company running group, which is numbered scenario 29 in the group test plan. A runner who opens group search, switches to the company tab, picks an industry and then a company, fills in a group name and invitation code, and chooses a department should get a new group and land on its home page. A missing department or a wrong invitation code must keep the runner on the form with a clear message. Without a test, regressions in this multi-screen flow go unnoticed.

The group jobs test class already has helpers for logging in as a named runner, creating a group, opening group search from the group home, waiting on conditions, reading list rows, clicking rows and following to the next activity. Scenario 29, joining a company group, has no test yet. The existing tests use those helpers against fixtures served behind the post calls. The company side probably exposes an industry list whose first row, "金融行业", leads to a company "星河银行" that has departments including "科技部", with "8888" as the valid invitation code. I still need to confirm that those fixtures exist, or add them in the stub backend that the other tests use.

The flow crosses two things the current helpers don't handle. The first is the company tab in GroupSearchActivity, which is a RadioButton reached by id 3. That id is probably assigned in code, so I wait until the view exists before checking it. The second is the department picker, which is a list dialog and not an activity. For that I add a small static helper, pickInDialog. It finds the ListView in the decor view of ShadowDialog's latest dialog and taps the given position, which keeps dialog handling in one place for later tests. Rows seem to be offset by a header, because row text is read at index 1 while clickRow uses 0. The company button is the same: I call getView(1) on the adapter, which is probably a HeaderViewListAdapter, then press btn_add_com_rungroup inside that row and idle the main looper so the start intent is queued.

On GroupAddComRunActivity I first check that the SmartTitleBar title shows the chosen company name, so I know the right company was carried through. Then I cover the validations in order. Submitting without a department must toast "请选择部门". Choosing dialog position 1 must put "科技部" in tv_section. A wrong code, "1234", must toast "邀请码错误" and leave the form not finishing, because a refusal that closed the form would lose what the runner entered.

After that, setting "8888" and submitting must finish the form and toast "创建成功". The next activity must be GroupMainActivity, and its tv_name must eventually read "星河科技跑团". That proves the new group is the current one and not the runner's earlier "我的团".

The test needs imports for ListView, RadioButton, GroupAddComRunActivity and GroupComIndexActivity. I use waitFor wherever the result depends on network work, because toasts and finishing happen asynchronously.